The parameter names on the course home view interface don't say what the values are. initProductListData says "recommended / hot / new" products, but the fragment uses the lists as public, subject and excellent courses. maxVersion takes three ints with vague names. programDetail reuses the app-intro URL name. Rename them to match their meaning, since a silent swap of same-typed arguments is easy to make here.

In ICourseHomeView, initProductListData is declared with recommendedProducts, recommendedHotProducts and recommendedNewProducts. CourseHomeFragment implements it as publicTmp, subjectTmp and trialTmp, and it builds the "优秀课" (excellent course) section from the third list. So the interface's names don't say what the lists hold, and the fragment's third name doesn't either. I'll name them publicList, subjectList and excellentList in the interface, and excellentTmp in the fragment. maxVersion takes verCode, build and versionCode, which are three ints the compiler can't tell apart. Names that describe each version (systemVersion, publicVersion, specialVersion) are clearer, and I'll keep the Javadoc warning about argument order. programDetail's parameter is currently appIntroUrl, which wrongly ties it to initApplicationIntroductionUrl, so it becomes plain url. I'll also fix its comment to say it only takes a URL like that method does.

These are renames only, so behaviour doesn't change. I considered a parameter object for maxVersion, but that would touch every implementer and the presenter, so I'll stop at names. While I'm in the area, I'll apply the same clarity pass to local names: paramJson becomes actionEntity in the fragment, and specialtyLabels becomes labelList in both product adapters. The presenter's call order for maxVersion and initProductListData still needs a look to confirm it matches the new names. A test would be worth having to check that the third list passed to initProductListData fills the excellent section.